The layout-node emission blocks in ShareComposables, used for the box-policy node and the column-policy node, hold the node constructor and the measure-policy and hash setters in locals typed as the generic Function0 and Function2. These types say nothing about what the values are for. The same pattern appears in other screen files. We want these locals declared with the dedicated node-constructor and node-setter types, so that the intent can be read off the code and the typing agrees across screens. Runtime behaviour must not change.

Right now each emission block in ShareComposables stores LayoutNodes.CONSTRUCTOR in a Function0 local and then passes it to composer.createNode when inserting, or calls composer.useNode otherwise. NodeSetters.SET_MEASURE_POLICY and NodeSetters.SET_HASH are stored in Function2 locals before they go to Updater.set. Those raw function types hide the role of each value. Other screens that build nodes the same way are getting the same retyping, so this file should match them.

I am switching the constructor local to NodeConstructor and the policy and hash setter locals to NodeSetter, in both the box block and the column block. I am leaving setLocals and setModifier as Function2, which mirrors the screens updated in step with this one, except ScreenComposables, which retypes them to NodePropertySetter. This only works if LayoutNodes.CONSTRUCTOR and those NodeSetters fields really have, or are assignable to, the new types. It also needs composer.createNode and Updater.set to accept them. Both still need a look. If Updater.set only has a Function2 overload, the compiler should show it. The control flow stays as it is: the inserting branch, the point where applyPending runs, and the order of the set calls.

No behaviour changes, so a test should confirm that composition output is the same as before. The box and column nodes should still be created on first insert and reused on recomposition, and the measure policy and hash should still be applied before the modifier. A successful build across all the files that were retyped is the main check.